The Start screen test checks the downloaded logo by reading a pixel colour, which makes it run under native graphics mode. It should instead check that the logo on the Start screen is the one the login downloaded, without needing real pixel rendering.

Today StartChainTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) so that getPixel(1, 1) on the logo's BitmapDrawable returns 0xff1565c0, the solid square in the app's colour. The test only wants to know that the ImageView with R.id.logo shows the logo from the login. The colour is a side detail, and it drags the whole class into native graphics. I'd rather depend on Robolectric's legacy bitmap shadows. With those, shadowOf(bitmap).getCreatedFromPath() reports the file the bitmap was decoded from. So I can assert it ends with "styles/ichthus_logo.data", and then both the GraphicsMode import and the annotation go away.

The catch is that this only holds if the app decodes the logo from a file path. If it decodes from a stream or from bytes, the created-from path would be null, and that still needs a look. The test should pin down that the logo comes from that stored file, and also keep the existing one-line title checks.